In the online device list, the first row (this device, labelled as the current/local machine) can sometimes be tapped and trigger the offline or delete action meant for other devices. This happens after scrolling recycles rows. Tapping the local-device label should never act.

In OnlineDeviceAdapter's binding, position 0 is treated as the local device: its offlineButton gets the "benji" label and grey text. Other rows get the offline (or, in the second block, delete) label in red, plus a click listener. The position-0 branch never touches the listener. A RecyclerView holder that was last bound to a later row keeps that row's listener. If it is rebound at position 0, the local-device label still fires the old action. The existing comment already admits this.

The smallest fix is to clear the listener explicitly with setOnClickListener(null) in both position-0 branches. That matches how text and colour are already reset per branch. Disabling the button could also work, but it would change its appearance, and the non-zero branches would then need to re-enable it. Clearing the listener keeps the look the same. Both blocks need the fix, and the stale comment should be updated. A test should bind a holder at a non-zero position, then rebind it at position 0, and check that a click does nothing.